The HUD blink counter in GameScreen is called heartBlink. What it actually controls is the flashing of the syringe gauge when the remaining cell count changes. No heart is drawn anywhere in that code. The misleading name makes the HUD drawing harder to follow and invites wrong assumptions when someone edits it. Give the counter a name that matches what it drives. Blink timing, reset behaviour and rendering must stay exactly the same.

Right now heartBlink is a private static int in GameScreen. It is set to 20 whenever cellsRemaining differs from lastRemaining. In the HUD pass, the syringeFillImg segments are drawn only on frames where (heartBlink & 1) == 0. The counter then drops by one per frame while it is above zero. The setup code that resets cellCount and collapseState also puts it back to 0. Every use is tied to the syringe gauge: its fill segments blink and syringeImg is drawn right beside them. So "heart" is just a misnomer.

I'm renaming the field to syringeBlink, to match the existing syringeImg and syringeFillImg names. I'm not pulling the blink logic out into a helper or changing the constant, because the goal is clarity with zero behaviour change. The field is private, so only this class can touch it. I'll update all five references: the declaration, the trigger when the remaining count changes, the parity check while drawing fill segments, the per-frame decrement, and the reset during setup. I still need to search the rest of the project for any leftover mention of heartBlink, such as a comment. A test here would be a regression check. After a change in cellsRemaining, the fill segments should alternate visibility for 20 frames and then stay drawn, and a new game should start with no blinking.